The API classes, including FriendsRecommendApi, build their endpoint URLs and session parameters from ServerUrlConfig. Network settings are being consolidated under NetConfig. These classes should read the base URL and session parameters from NetConfig, so that network configuration has a single home.

Right now FriendsRecommendApi builds friendsRecommendUrl by appending "/muser/friendsRecommend" to ServerUrlConfig.currentApiUrl. buildFriendsRecommendParams starts from ServerUrlConfig.buildSessionParams(context) and then adds phoneList, dlist and the Boolean sval. The same pattern repeats across the other API classes, such as MsgInfoApi, UserGroupApi and MsgListApi. I want every one of them to point at NetConfig, so I'm doing this as one sweep rather than file by file. A half-done migration would leave two sources of truth for the base URL.

I only retarget the ServerUrlConfig references in each class. Paths, keys and the way lists go into the map unchanged all stay as they are. I still need to confirm that NetConfig exposes currentApiUrl and buildSessionParams(Context) with the same meaning as before. These URLs are static fields, so a test should check that the composed URL and the session keys come out the same as they did under ServerUrlConfig. I also need to search for any remaining ServerUrlConfig callers.